When a user taps send on the product edit screen, then leaves the app and comes back to it, tapping send again should still open the change summary. Confirming it should then submit the pending edit, such as a new brand. Nothing covers this path today, so a lifecycle regression could silently leave the user unable to submit their changes.

The existing tests for ProductModifyActivity_ cover things like the unsaved-changes dialog. None of them drives the activity through a background and foreground cycle between two taps of the send menu item. I want to pin down that the recap panel (linearLayoutRecap) becomes visible again after send is tapped following a return to the app. I also want textViewConfirm to still deliver the edited brand to the backend. I am only adding coverage here. I still need to check whether ProductModifyActivity itself resets or hides anything in its lifecycle callbacks. If it does, this test will expose it.

To simulate leaving and returning, I build the activity with Robolectric's ActivityController instead of the follow helper, so I can call pause, stop, restart, start and resume on the same instance. Recreating the activity would test a configuration change, which is a different path, and it would also discard the modify reference the assertions rely on. The brand edit reuses the existing helpers follow, type, ProductSheetTest.tap and giveBack on BrandCategoryModifyActivity_, selecting "Maison Brume". Submission is asynchronous, so I wait with Host.until for backend.state.productChanges to fill. Then I assert that the first change's "marque" field equals "Maison Brume". I use the controller type's fully qualified name to avoid a new import. View, Robolectric and shadowOf probably already resolve in this file, but that needs a look.